In the PIN pop-up, if the user enters a PIN and taps OK while the network is down, they get the connection message but the window stays stuck. The OK button stays disabled and the busy indicator can stay on, so the PIN cannot be entered again. After a failed attempt the user should be able to retry.

The OK button handler in the PIN window turns on the hourglass and leaves the button pressed and disabled while it validates the PIN and calls the server. The hourglass is cleared with `WDAPIDivers.sablier(false)` only at the end of the try block, after the outer `if`, whether or not its branch is taken. When the branch under the outer `if` is not taken, which is probably the network check failing, the button stays pressed and disabled. The two catch blocks, for `WDErreurNonFatale` and `WDException`, only show the error, so the hourglass also stays on there.

I want every exit to give control back. In the new `else` and in both catches I call `setEnfonce(false)` and `setEtat(0)`, and in both catches I also clear the hourglass. I could move this into a finally block, but the successful path probably closes or navigates away from the window, and resetting there is not what I want.

The test connects, opens the balances screen, and then stops the server. It enters a PIN and checks two things: the toast reads "Vérifiez votre connexion réseau" and `BTN_OK` is enabled again.